MediaElement's media type is set and checked with bare 0 and 1 across the code: in the add-on dialog, the insert actions and the RealMedia player. Readers must guess which number means audio and which means video, and a slip is easy to miss. The code should say audio and video by name instead.

Right now AddOnDialog builds a MediaElement for InsertAudioAction with setMediaType(0) and for InsertVideoAction with setMediaType(1). The two action classes do the same in their own setMediaType overrides, and RealMediaPlayer branches on getMediaType() == 0. Nothing ties these numbers together except convention. That makes every call site fragile and hard to read. I will give MediaElement named constants, AUDIO for 0 and VIDEO for 1, and use them at every site. I prefer this to an enum because it keeps setMediaType's int signature, and any stored or serialized values stay exactly as they are.

Behavior must not change, so AUDIO has to equal 0 and VIDEO has to equal 1. RealMediaPlayer's rule that any non-audio type gets the table layout stays as it is. Other places that compare against literal media types probably exist and still need a look. A test should check the two constant values and that each action produces the right type.